In the K3 lottery adapter, the parameter of addClicked is named str. That tells a reader nothing about what it holds. It should be named for what it is, a ball, so the toggle-and-report logic is easier to follow. Behaviour must not change.

addClicked in LotteryKuaiThreeAdapter takes a String called str and an int position. It toggles selection: if mClicked already holds the value, it removes it from mClicked and removes the position from mClickPostion; otherwise it adds both. It then calls notifyDataSetChanged and reports through mBcb.ballchangecallback, passing false for both add and remove. The value is a ball label, but the name str hides that, and it sits beside getSelectBall, which returns the same set. I'm renaming the parameter to ball at every use inside the method. The sibling HemaiHotUserActivity is getting the same kind of rename, str to pageInfo, as part of the same cleanup.

This is a pure rename. The contains, add and remove calls, the position handling, the redraw and the callback arguments all stay as they are. The parameter is local, so callers need no changes. The existing comment about the callback firing after the redraw with false still holds. No new test is needed beyond checking that existing toggle behaviour still works.